In the in-game web screen, once the player follows a link from the first page, pressing back should take them back to that first page. It should not close the screen, because closing drops the player out of pages they are still reading.

Opening the web screen through valrovanOpenWeb starts FloatWebViewActivity with the page in the ln_fusion_floatmenu_webView WebView. I still need to check how that activity's WebViewClient handles a followed link and how its onBackPressed decides to finish. My guess is that back leaves the activity only when the WebView has no history to go back to, and that a followed link never gets into that history. The fix belongs in the link handling and the back handling, not in a workaround in the test.

If the client handles links itself, it should load the target in the same view so the view records it. Back should then step the view back while it can, and finish only on the first page.

A Robolectric test should open "/first", call the client's shouldOverrideUrlLoading with "/second", press back, and assert that the activity is not finishing. This only works if the link actually reaches the view, so in this test returning false without loading is not enough.